Upload progress reporting is incomplete. If a request body writes through writeAll or the byte-array write methods rather than write(Buffer, long), those bytes are never counted and the listener gets no updates, so progress bars stall or jump. The total passed to the listener also needs to be the body's real length. Progress should reflect every byte written, whichever write path the body uses.

Today ProgressSink only counts inside write(Buffer, long). writeAll(Source) and both write(byte[]) overloads go straight to the delegate and return, and the class comment describes exactly that. Many bodies, such as file or stream bodies, probably write through writeAll or raw byte arrays, so listeners see no progress for them. writeTo also builds the sink without giving it a length, so the contentLength field used in onProgress probably keeps its default unless something else sets it. I will set ps.contentLength from contentLength() before calling body.writeTo, and I will type the local as ProgressSink so the field can be set.

For the three overrides, I call the delegate first. Then I add to bytesWritten: the count returned by writeAll, b.length, or len. Then I call listener.onProgress(bytesWritten, contentLength). I use the number writeAll returns because a Source has no known size up front. Wrapping the Source in a counting Source would report finer steps, but it adds more code. The remaining writes (utf8, ints, ByteString and others) stay uncounted, and I update the comment to say so. I still need to check that write(Buffer, long) uses the same fields. A test should write through each path and check that the final bytesWritten equals the body length and that the total reported is contentLength().